The host activity is typed by the project's own HostActivity class in callbacks, helpers and casts. That ties the today-page, navigation and OAuth code to one concrete activity class. This code should accept any androidx ComponentActivity, so that any screen built on it can host these flows.

In ActionRunnable2, case 17 casts cachedCoverKey to HostActivity before marking the TodayPageController visible and running the first-presentation work. The same narrow cast shows up across the codebase. MultiCaseFunction2 uses it before openCustomTab, BackPressHandler and ScreenRenderer use it, and the field types of ActivityInitializer, PreloadWebViewTask and TodayPageForegroundHandler use it too. rememberDependency even holds the result of findComponentActivity in a HostActivity variable. ConnectorOAuthPollingActivity extends HostActivity directly. An activity typed only as ComponentActivity therefore cannot reach these paths, and a ComponentActivity that is not a HostActivity, passed through an Object field, would fail the cast.

I'll widen the type to ComponentActivity everywhere rather than add adapters, and add the androidx import in each file. This works only if nothing in case 17 or the downstream consumers relies on a member that exists only on HostActivity. I still need to check that. The references that hold only an Activity already compile unchanged. A test should pass a plain ComponentActivity into case 17 and check that setVisible(true) runs without a ClassCastException.